The DatabaseExtractorTest builds its own Room database by hand, using a hard-coded "rs_database" name, and pulls the DAO straight off it. That duplicates app wiring and can drift from how production opens the database. The test should open the database and DAO through the same provisioning path the app uses.

Right now the test calls Room.databaseBuilder with the context, RadarDatabase::class.java and the literal name "rs_database", then hands db.radarDao() to SpeedCameraRepository. The extractor writes a file, and the test then checks that the nearby-radar lookup at 32.8541, 39.9208 returns id 1 with speed 50. If the app's database name or builder configuration ever changes, this test keeps opening its own copy. It could then pass or fail for the wrong reasons. The radarmodule package already has RadarDatabaseFactory and RadarDaoFactory, which appear to be what the app wires through. So I will call RadarDatabaseFactory.provide(context) and RadarDaoFactory.provide(db) instead of rebuilding Room here.

The factories probably use the same "rs_database" name, but I still need to check that. If provide caches a singleton, the db.close() at the end could affect other tests. The Room and RadarDatabase imports go away. The assertions stay as they are, so the test still confirms that extracted data is readable through the real provisioning path.